In the stock group service, the update and delete methods hold the loaded Grupoestoque entity in a local variable named "secretaria" ("secretariat"). The name is wrong for what the methods handle and makes anyone reading them think they deal with a different kind of record. The variable in both methods should be named after the stock group it actually holds. The methods must behave exactly as they do now: the same persistence calls, the same guard against deleting a group that still has stock fragments, the same messages and the same audit logging.

In atualizar, the service parses the body into a JSONObject, loads the Grupoestoque by id into a local called secretaria, sets its name from the "nome" field, and passes it to dao.atualizar. Then it builds the response message and calls log.registrarAtualizacao with the entity's name and getIdGrupoestoque. In deletar, it loads the same entity into secretaria and calls getFragmentoestoqueList().size(), probably to force the lazy collection to load inside the transaction. If the list is not empty it throws PreCondicaoException. Otherwise it calls dao.excluir, logs the deletion, and returns the success message. Nothing is broken at runtime. The trouble is the name, which is probably left over from similar service code, and it misleads about which entity is in play.

I'll rename the local to grupoEstoque in both methods. That matches the class and the nomeGrupoEstoque parameter, and keeps camel case around the compound word even though the entity class is Grupoestoque. A shorter name like "grupo" would also work, but grupoEstoque reads consistently with the rest of the service. Every use has to be updated: the setNome call, both DAO calls, the size() and isEmpty() checks on the fragment list, and the arguments to both log calls. Missing one would not compile, so the compiler catches any stragglers. I'm not changing the lazy-load touch, the order of calls, or the message strings.

This is a pure refactor, so tests only need to confirm behaviour is unchanged. An update should persist the new name, return the "atualizado(a) com sucesso." message and log the update. Deleting a group with stock fragments should still throw PreCondicaoException. Deleting an empty group should remove it, log it and return the deletion message.